Every call that builds a Connect_Holder passes a bare 0 or 1 to choose what happens after the server replies. One value runs the callback in place and the other opens a screen with the given intent. Readers cannot tell which is which without opening Connect_Holder. The calls should state their intent by name so mistakes are easier to spot.

In ConfLista the confirm button builds a Connect_Holder for "plantilla_conf_confirmar_android.php" with mode 1, a null intent and a Runnable. The list reload uses "plantilla_conf_android.php" with mode 0, a null intent, true and a Runnable. The other call sites follow the same pattern. The standings and rewards requests in TorneoMain and TorneoInMain, and the team-file request in SociosIPH, pass 1 together with an Intent. Plain requests pass 0 with null and a callback. So 1 probably means "start the activity from the reply" and 0 means "just hand the data back". Nothing at the call site says that, and a swapped digit would compile without complaint.

I'll give Connect_Holder two named constants, MODE_NORMAL and MODE_ACTIVITY. I'll keep them as ints with the same values and replace every literal with them. Because the values stay the same, behaviour does not change and every constructor signature stays as it is. An enum would also catch wrong values at compile time, but it would change the constructor signatures. It would also probably change whatever code reads the mode field, which still needs a look. I'm also not sure mode only ever takes these two values. The ConfLista confirm call passes mode 1 with a null intent, so the MODE_ACTIVITY branch's handling of a null intent needs a check too. I have to sweep the whole project for remaining numeric mode arguments. A test should assert that both constants keep the values 0 and 1.